When a note carries two notice attachments, one an ordinary notice and one tagged as a discussion topic (写话题), the two cards show icons that are nearly the same colour. At a glance a reader cannot tell which card is the notice and which is the discussion. The two cards should be clearly distinct. There should also be an automated check that keeps them visibly apart. It should use the same "looks different enough" rule the notes list already applies to its row icons, so this confusion cannot come back unnoticed.

The notes test class already checks one colour-distinctness case. It takes three list rows, reads each `ivIcon` drawable as a `GradientDrawable`, and loops over the pairs (0,1), (1,2) and (0,2). For each pair it asserts that the summed absolute red, green and blue differences reach at least 96. That rule is written inline. I need the same judgement for the note's attachment cards, so I'll pull it into a small private static `looksApart(int a, int b)` with the same `>= 96` threshold. The existing list test then becomes a single assertion over the three pairs. The threshold and the pairs it covers stay the same, so its meaning doesn't change.

The new test builds a note through the fake server. I'll replace its `attachment` array with two entries of `attachmentType` 8, each carrying an `att_notice`. The second one gets `tag` set to `topicDiscuss`, which is what marks the discussion card. After `openNote`, I'll scan the rows of the note's `ListView` for the first row that holds an `AttachmentViewLayout`. I'll take its first two children, find the `NoticeAttachmentView` in each, read the `ivImage` drawable's colour, and assert `looksApart`. The failure message will include both colours in hex, so a failure shows what actually rendered rather than just false.

There are some edge cases to watch. If no row contains an `AttachmentViewLayout`, `cards` stays null and the test fails on a null dereference instead of a clean message. That is acceptable because the setup would be broken anyway. The test also assumes the children are in attachment order, and that the icon drawable really is a `GradientDrawable`. If the view ever switches to another drawable type, the cast will fail loudly, which is fine.

I still need to confirm whether the notice view currently picks the icon colour differently for the `topicDiscuss` tag. If it doesn't, this test will fail and the view's colour choice needs adjusting. The test should pin down only the outcome, namely that the two icons differ by the shared threshold. It should not fix exact colours, so a later palette change can't break it for no reason.